The global highscore fetch in the scoreboard form is hard to follow. The local holding the game identifier has the unclear name `osid`, and the fixed-length read loop copies each byte through a shared variable first. The code should read clearly with no change in behavior.

Right now `run` in `ScoreboardForm` sets a local `osid` to "PlanetSoccer" and joins it into the highscore URL as the `game` parameter. The name says nothing about its role, so I'll rename it to `gameId`. The URL string and the parameters sent stay exactly the same.

In the fixed-length branch, the loop over `data` stores each byte in `ch` and then appends `(char) ch` to `response`. The extra step adds nothing, so I'll append `(char) data[i]` directly. Dropping the assignment also means this loop stops writing to `ch`. The else branch still needs `ch` for its `in.read()` loop, so the variable has to stay.

One thing to check: casting the byte directly should give the same characters as going through `ch`. That is probably true if `ch` is an int, but I want to confirm its declaration. A test should show that both the fixed-length path and the streaming path produce the same `response` as before.